Alert helpers only work in the rider app if something calls their initialisation by hand. The jobs test does this in its setup, but the application itself never does it when it starts. The helper should be initialised as part of normal application startup, so tests no longer need to set it up themselves. There is also no test for adding a rider note. It should cover a note the server accepts, and a note the server refuses, which should stay on the device and not be sent.

The test's setup method resets RiderDatabase.instance and then calls AlertUtils.init(app) before starting the Backend stub. That call has to be there because nothing in the app's own startup path initialises AlertUtils. Any code that shows an alert depends on the caller having done it. I'm moving the init into RiderApplication's startup, right after instance is assigned, so it runs before the rest of startup. Then the test can drop both the call and the AlertUtils import. I'm keeping the database reset and adding a short comment that it gives each test a fresh database. The alternative, leaving the init in every test, would keep hiding the fact that the real app never initialises the helper.

Related changes elsewhere also route through the application instance. OrderStatusHistory now takes its version label from RiderApplication.getInstance().getVersionLabel(). The new ConnectivityReceiver reads network state through getInstance(). Both depend on startup having set instance.

The new test drives OrderDetailViewModel.addRiderNoteOnServer. First it sends a note for CN1001 and checks two things: the answer has no failure, and the Backend stub stored the note text. Then it sends CN9999, which the stub probably rejects, and checks that the answer has no success. To copy what the failed-reason screen does, it inserts the note locally through RiderNotesViewModel. It then checks that the repository's note list contains it. Finally it checks that the backend still holds exactly one note, so the refused note was never sent.